The fill-money screen, like several other activities in the common module, looks up its layout, views and strings through a hand-made ResourceIds holder. It also calls an action-bar method named only `a(true)` to show the back arrow. This is brittle and hard to read. It falls out of step with the generated resources whenever a layout or string changes. The call to enable the home-as-up arrow is unreadable too. The screen should use the module's standard generated resource class and the named action-bar API, and it should behave exactly as it does today.

Today FillMoneyActivity gets every resource from ResourceIds nested holders: Layout for the content view, Id for the amount field, the confirm button and the toolbar, and StringIds for the toolbar title, the error toast and the order subject passed to PayActivity. The toolbar setup calls getSupportActionBar().a(true). It is unclear what that name means at a glance, but from context it is the switch that turns on the up arrow. The navigation click listener then finishes the activity.

The problem is that ResourceIds duplicates what the build already generates as R for com.ixdelin.mobile.module.common. Every screen that reads from it depends on that copy staying in sync. The same pattern appears in PayActivity, AddressActivity and CountrySelectActivity, and those move to R in the same sweep. So the cleanest fix is to point this activity at R.layout, R.id and R.string directly and replace `a(true)` with setDisplayHomeAsUpEnabled(true). I could keep ResourceIds and just fix its values. But that leaves the duplication in place and the naming opaque, and the sibling activities are dropping it anyway. Keeping one file on the old holder would be inconsistent.

The resource names stay identical: maccount_activity_fill_money, fill_money_edit, fill_money_confirm, toolbar, activity_fill_money_title, activity_fill_money_confirm_error and activity_fill_money_order_subject. Only their source changes. Behaviour should not move. The pay type still defaults to 10. The amount check still rejects empty input and anything where !(parsed > 0). The extras handed to PayActivity (bilNum, order_price, payType, order_subject) stay as they are. The ToastUtils2 import already sits under the utils package here, so nothing changes there. Other files are moving helpers from the `g` package to `utils`, so I should check that nothing else this activity uses still points at the old location.

A test should launch the activity and check three things. The layout inflates, the toolbar title matches the fill-money title string, and the up arrow is shown and finishes the screen when tapped. An empty or zero amount should show the error toast. A positive amount should start PayActivity with the order subject string and the expected pay type.